The partner final-price area sends price fields under names the mobile and mobile-web clients do not use. Those clients expect separate mobile and mobile-web price values, their currency-formatted texts, and a mobile unit price. This factory should fill those fields, for both discounted and regular items, so the final price shows correctly on each client.

Right now `PartnerFinalPriceAreaFactory` builds `FinalPriceAreaDTO` with `salePrice`, `finalSalePrice`, `totalSalePrice`, `totalSalePriceText` and `unitPriceText`. It chooses `listingSalePrice` when `listingPrice > listingSalePrice` or `listingDiscountRate > 0`, and `listingPrice` otherwise. I keep that branching exactly as it is. Only the output fields change: the chosen price goes into `mobilePrice` and `mobileWebPrice`, its formatted text into `mobilePriceWithCurrency` and `mobileWebPriceWithCurrency`, and `catalogPrice.unitPrice` into `mobileUnitPrice`. The DTO probably needs these fields renamed or added, and every other place that builds or reads it still needs a look.

Formatting also changes. Instead of the `formatPrice()` extension I call a `formatPrice(price)` function, the same one the N11 listing mapper is moving to. That keeps one formatter across mappers, so the same price gets the same currency text everywhere. A test should cover three cases: a lower sale price, a nonzero discount rate with equal prices, and no discount. In each case both mobile and mobile-web fields should hold the same value and formatted text, and the unit price should pass through unchanged.